The legacy Java localization service needs to read the app language and whether the user has chosen one from the core localization use case. Kotlin callers read these as properties, while Java code expects getter methods. Both should work, with the current fallback behaviour kept.

The use case exposes `currentLanguage` and `hasDesiredLanguage` as Kotlin `val` overrides. `currentLanguage` returns the stored language from `languageRepository` and otherwise falls back to the language the translations were initialized with. `hasDesiredLanguage` is true only once a language has been stored. The `LocalizationUseCase` contract is now a Java interface with `getCurrentLanguage()` and `getHasDesiredLanguage()`. That lets Kotlin keep the synthetic property syntax and gives Java plain getters. A Kotlin class cannot override those Java methods with properties, so both become functions with the same bodies. `TranslationRepository` now exposes `getCurrentLanguage()` as a function, so the fallback has to call it.

Behaviour should not change: the stored language wins, the translation language is only the fallback, and a null stored language means no desired language. Kotlin call sites should still compile through synthetic properties. Test fakes or mocks that stub the old properties probably need a look. A test should pin down three things: the fallback when nothing is stored, the stored value winning once it is set, and `getHasDesiredLanguage()` switching from false to true.